Several browse screens have visible defects that the tests do not catch. The header buttons on the show list (calendar, search) can be too small to hit with a finger, or can sit on top of the page title. The city list does not mark the user's current city (郑州). A topic page shows the button that folds the star grid before the grid has been opened. The star's detail block does not give the number of shows (it should read "2场演出"). The banner's close button on the list does not take the banner away. Each of these should work as described, and the browse tests should fail whenever one breaks again.

The browse tests already walk through the paths these defects sit on: opening the calendar from the list header, picking a city, opening search from the header, opening a topic and its activities, reaching a star's page from a show detail, and following a banner into its web page. Today they check where each tap leads, but not how the screens look on the way. That is why a tiny header icon, a missing current-city mark or a dead close button can slip through. My plan is to add assertions at the points these flows already pass, not to write new flows.

For the header buttons I want one check that I can reuse for the calendar button and the search button. It measures the real laid-out view. The button's width and height must each be at least 24, and its global visible rect must not intersect the one for headerTitleText, which I find from the button's root view. I prefer this to reading sizes from layout params because those can say wrap_content while the drawn result is still tiny. Under Robolectric the size probably comes from the placeholder drawable, and I will say so in the helper's comment. For the calendar button I run the check after the tap, once the header has laid out.

On the city list I already scan for Beijing (cityId 10). In the same loop I record the row whose non-header item has cityId 221, the current city. The list recycles its rows, so I call setSelection to scroll to that row and let the main looper settle. Then I take the child at the row's position minus getFirstVisiblePosition and read its status TextView, which must be shown and carry some text. I check isShown and not only visibility, so that a hidden parent also counts as a failure. If 221 never turns up, the index stays -1 and the lookup fails loudly, which is what I want.

The topic and star checks are small. Before anything is tapped, topic.button must not be shown, because it should appear only once the star grid is opened. On the show detail, timeText must read exactly "2场演出". The fixture show has two performances, so the exact string pins both the count and the wording.

The banner check goes at the end of the banner test. After the web page has loaded, I send a back key to the manager, settle, and tap filter_btn on the list. After that, both calendarToggle and filter_btn must report not shown, so the button disappears along with the banner. I test isShown here for the same reason as before: hiding the container should be enough to pass.

The app code behind these checks changes too. That work includes the header button sizing and placement, the city row status mark, the fold button's starting visibility, the show count text and the close handling. I still need to confirm which layouts and adapters hold each of these. The tests should pin the things a user sees: the sizes and the lack of overlap, the mark being present, exact text, and visibility after the action. They should not tie themselves to how the code gets there.